Store locations selected from the home page come out wrong. The delivery address details receive the latitude and longitude swapped, so the store shows up in the wrong place on maps and in anything downstream that uses the address. The stored coordinates should match the store's real position.

In HomePageActivity, the block that builds mDeliveryAddressDetails from selectedStoreData reads restaurantLocation.coordinates index 0 as latitude and index 1 as longitude. The coordinates list is probably in GeoJSON order, with longitude first and latitude second. That ordering is the usual reason for this kind of swap, so every store position copied this way ends up transposed. The fix is to read index 1 into latitude and index 0 into longitude. I am not adding a helper because the same pattern sits in several other places: UseMyLocationBottomSheetFragment, MyOrderHistoryListFragment, SelectPickUpCarhopStoreFragment, the map clusters activity, StoreDetailsBottomSheetFragment and OrderDetailsFragment. Each of those needs the same swap, and their comments need to describe the corrected order.

The nullability behaviour stays as it is. A null restaurantLocation or a null coordinates list still gives null for both fields. A non-null list with fewer than two entries still throws, exactly as it does now. I should still check whether any consumer, such as openGoogleMap or the suggestion adapter, swaps the values back on its own, because fixing only one side would break that path. A test should feed in a store whose coordinates are [lng, lat] with clearly different values, and assert that latitude takes the second value and longitude takes the first.